When a notification with a link is tapped, the splash screen opens the link and finishes, but its usual delay still runs afterwards. The finished splash can then open the link a second time or carry on to the main screen, so the user lands somewhere they did not choose. A notification without a link should still be saved to the history exactly once, and the splash should then move on to the main screen as usual. Tapping a notification should lead to one place only and leave one history entry.

The existing test taps a notification carrying "appname" and "applink" for both SplashActivity and MainActivity. It checks that each screen starts an ACTION_VIEW intent for the link, that the activity is finishing, and that the history in DatabaseHelper holds two entries. It never lets the main looper run past the splash delay, so whatever SplashActivity has queued for later goes unchecked. That timed step probably still fires after the activity has finished and launches MainActivity or the link again. I also need to check whether the notification record can be written twice when the splash both handles the extras and goes on.

The fix belongs in SplashActivity. A finished splash must not run its pending step. Removing the queued callback when the activity is destroyed, or returning early when it is finishing, both seem reasonable, and I'll pick based on how the delay is posted. Only checking the link extra at the moment the delay fires would not be enough, because a splash that has already handed off should do nothing at all.

In the test I keep the ActivityController instead of calling get() straight after setup(), so each activity can be destroyed the way the system would destroy a finished one. After the loop, idling the main looper for 2500 ms must leave nothing on the application's started-activity queue, and the history must still hold exactly two entries. A second test covers a notification with only "appname": after the same idle, the splash starts MainActivity and the history holds exactly one record. That guards against the fix breaking normal navigation or double-recording the notification.